In the artist screen's back button, the click handler and the private icon composable have names that don't say what they are. The handler is called `story`, and the icon composable is named as if it were a player. Rename both so the names match what they do, which makes the screen easier to read and maintain. Behaviour should not change.

In `ArtistScreenContent.Content()` the value built from `ArtistStopAndExitAction` is stored as `story`. The back `IconButton` then calls it with `story()`. Its icon slot renders `ArtistScreenPlayer()`, a private composable that only draws a `KeyboardArrowLeft` icon with the content description "Back". Neither name says what the thing does. `story` hides that the action stops playback and leaves the screen, and `ArtistScreenPlayer` suggests media UI when it is just the back arrow. The comment above the function already calls it "The back button's icon".

I'll rename the local to `stopAndExit` and the composable to `ArtistScreenBackIcon`, and update the call sites in `onClick` and `content`. The function is private and the local is scoped to `Content()`, so nothing outside this file should need to change. This is only a rename, so no new test is needed. Any existing UI test that finds the button by its "Back" content description should still pass.